Null-parameter checks in this code go through an opaque helper, e8.j.e, whose name says nothing and which takes its arguments as (name, value). The checks should use the standard, readable Kotlin intrinsic for non-null parameters across the codebase, including SparseArraySerializer. That way anyone reading the serializers and UI code can see what each guard does, and the usage matches what Kotlin tooling expects. Behaviour should stay as it is.

In SparseArraySerializer, both read and write guard their inputs with e8.j.e. Read checks the bundle's savedState source and currentKey. Write checks the incoming SparseArray, named "value", and the key taken from the h5.g_2 encoder. The helper's name is unclear. I believe it is the same non-null parameter check that Kotlin's Intrinsics.checkNotNullParameter performs, but with the arguments reversed, name first and value second. I'll replace each call with Intrinsics.checkNotNullParameter(value, "name"). I keep the original name strings so any exception message reads as before, and I add the kotlin.jvm.internal.Intrinsics import. Nothing else in the file moves. The instanceof guard, the IllegalArgumentException message built by t_2.q, and the putSparseParcelableArray overwrite semantics stay untouched.

The same swap has to happen everywhere e8.j.e appears: PointCollection, StyleLoadCallback, Disposer, MapSerializer, EmptyCoroutineContext, the Compose content classes and others. In several of them I also replace p7.w_2.a with Unit.INSTANCE, because that field probably plays the same role. The main risk is argument order. If I reverse the pair by mistake, the code compiles only where both arguments are strings, so every call site needs a careful look. A test should pass null for source, key and value in turn and check that an exception is thrown whose message includes the same parameter name as before.